When a user JSON object is parsed, the "is_comment_forbidden_by_cur_user" value currently lands in the user's premium field. Anything that reads premium status therefore reports a comment restriction as premium. That value needs its own home on the user object so premium reflects real premium status.

UserParser fills a TGUser from a JSONObject. Several of the mappings look odd: "is_first_time_login" goes to blocked, "is_blocked_by_cur_user" to muted, and "is_comment_forbidden_by_cur_user" to premium. That last one matters because premium is probably read elsewhere to decide premium features or badges. A user whom the current user has forbidden from commenting would then show up as premium. I want to stop writing that key into premium and write it into a separate boolean, premium2, on TGUser. This keeps the parsed value without polluting premium.

TGUser probably has no premium2 field yet, so I need to add it. I also need to check who reads premium and whether any of them actually meant the comment-forbidden flag; those should switch to premium2. The other mismatched mappings stay as they are for now. A test should parse an object with "is_comment_forbidden_by_cur_user" true and check that premium2 is true and premium is left at its default. It should also check that a missing key gives false.